Photos tagged with EXIF orientation 90 or 270 come out rotated the wrong way, turned 180° from upright. Also, when the scaling helper gets a matrix that already holds a transform, that transform is dropped. Images should display upright at the requested size.

Right now the EXIF orientation switch maps ORIENTATION_ROTATE_90 to postRotate(270f) and ORIENTATION_ROTATE_270 to postRotate(90f). The tag says how far the image must be turned clockwise to display correctly, and Matrix.postRotate with a positive angle turns it clockwise. So those two cases are swapped, and sideways photos end up upside down relative to upright. The fix is to rotate by the angle the tag names. The 180 case already behaves the same either way. Flips and transposes I leave for now.

In the scaling helper, matrix.setScale resets the matrix. Any rotation already applied to the passed-in matrix, probably by callers that combine orientation with resizing, is thrown away. preScale keeps the existing transform and puts the scale before it, so the source is scaled by ratioX/ratioY and then rotated.

I still need to check each caller to see whether it expects a clean matrix. Tests should check that a landscape bitmap tagged ROTATE_90 turns into portrait with the right corner on top. They should also check that scaling with a pre-rotated matrix keeps the rotation.